Accepting the Plus terms is broken in two cases. On a tablet, Plus opens in the side panel of the main screen, and pressing done on the terms panel should show the Plus page in that same panel. The main screen must not close, and no unrelated screen should be affected. On a phone set to German, picking "Deutschland" from the country list should open the German Plus page, just as picking "Germany" does in English. Both flows should work, and regression tests should cover them so they stay fixed.

When the user presses done, PlusLicenseActivity.Fragment saves the acceptance flag. It then calls ActivityUtils.startFragment on the static thisz, which points at the most recently created PlusLicenseActivity, and finishes it. On a phone that is usually the right activity. On a tablet the fragment sits inside EyeTVMain's panel, so no PlusLicenseActivity may exist at all, or thisz may point at a stale one. Either way the next fragment cannot open in the right container, and finish() could close the wrong screen. I want the fragment to use its own container through getFragmentContainer() and ActivityUtils.MODE_REPLACE_CURRENT. A phone then finishes the license activity, as the comment will say, and a tablet swaps the panel content. That keeps back from returning to the terms without a static reference, so thisz, its onCreate override and the Bundle import can go. Keeping thisz and patching it for tablets would leave the stale-instance problem in place.

The German case looks like a sorting issue in Countries. With fillWithAll, the list is sorted by getName(), which is probably localized, so the order changes with the locale. Somewhere the chosen position is probably used as an index to find the country or its page, and that index only names the same country in every locale if the order does not depend on the language. I'll sort by the English display name built from the country code. The visible labels stay localized, but the order becomes stable. Sorting by country code would also be stable, but the English sort order probably matches what the index-based lookups were built against. I still need to check where that index is read.

For the tests, openPlus currently contains the menu-row search. I'll pull that search out into a clickRow helper taking the ListView and an id, because the tablet test has to click FOLDER_PLUS without expecting a started activity.

The German test runs with the "de" qualifier. It picks "Deutschland", presses done, opens PlusActivity, and checks the WebView's last loaded URL is the German page. The tablet test runs with "sw720dp". It asserts that getCurFrag() is first the license fragment and then PlusActivity.Fragment, that the main activity is not finishing, and that the panel's WebView loaded the German page.